At launch, when one tab's feed is set to skip its refresh while hidden, the loading indicator never stops spinning. That feed never loads, so the launch's refresh never ends. The refresh should finish once every feed has loaded or has answered without a feed.

In NewsFeedsUpdater's listener, onNewsFeedUpdated adds each update's articles to the running lists. It writes the search index and runs the completion callback only when every provider in newsFeedProviders has a non-null feed. A feed that skips its preload, probably an authenticated one hidden behind a tab, answers with a null newsFeed and keeps no feed. That means the all-check never passes and the refresh never completes. I don't want to treat a null answer as "done" globally, or drop the check entirely, because other providers may still be loading. Instead I'll record each url that calls back in a set, answeredUrls, and count a provider as settled when it has a feed or its url is in that set. The null-feed path already yields empty lists, so adding it is harmless.

Some edge cases need checking. Two providers sharing a url would be conflated, which is probably fine. The completed flag should still guard against running the callback twice. A test should launch with a shown tab whose feed is held back and a hidden authenticated tab that skips its refresh. It should wait for the indicator to start refreshing, release the shown feed, and then see the indicator stop.